CardInfoBinding and a number of sibling binding classes in app.databinding have no way to create an instance from a LayoutInflater. Callers such as adapters and fragments therefore cannot inflate the badge row layout through its binding. We need a standard static inflate entry point on each of these abstract bindings, taking an inflater, a parent and an attach flag.

Right now CardInfoBinding only has a constructor that takes a root view, a binding component, the right icon, the title text and the subtitle text, and then stores them. Nothing ties the class to a layout resource, so a caller has no clean way to obtain a bound instance. The usual data-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id to the ViewDataBinding helper and casts the result. Here the helper is ViewDataBinding.s; its name is unclear, but it takes an inflater, a layout id, a parent, an attach flag and a component. I pass null for the component so the default is used.

For CardInfoBinding the layout is R.layout.row_friends_badges. That means importing LayoutInflater, ViewGroup and com.miravio.R. The same kind of method goes onto the sibling bindings, each pointing at its own layout: ToolbarTextBinding, ItemSearchBinding, IconTextBinding, SparkLikeBinding and the rest. Mapping each class to the correct layout is the main risk, because a wrong id would fail the cast at runtime. A test should inflate each binding with a real parent, once attached and once not, and check that the returned instance is of the expected type with its views non-null.